Several helper methods in the Utility class use local variable names that say the wrong thing. In the method that measures the gap between two "HH:mm" times, the parsed values are called CurrentDate and LastNotificationDate. The parse helpers call their formatter iso8601Format whatever pattern they get. The current time string is called ff. A date pattern is called currentDate. These names mislead anyone reading the time arithmetic. I want names that match what each value holds, with no change in what any method returns or logs, in line with the same cleanup in the other helper classes.

Right now getMinBtTwoTimes parses startTime and finalTime with toDateConvert using "HH:mm" and subtracts one from the other. The parsed values go into locals named CurrentDate and LastNotificationDate. Neither name fits. The first value is simply the start time the caller passes in, and nothing in the method concerns notifications. Both names also start with a capital letter, which in Java reads like a type. The method is already hard to follow, with busyDays, dayRemainder and the comment saying both times land on the same default day, so misleading names make it worse.

The same problem turns up elsewhere in the file. toDateConvert and StringtoDateConvert each build a SimpleDateFormat called iso8601Format, but the pattern comes from the dateFormate parameter and is usually "HH:mm", which is not ISO 8601. In the method that computes minutes since prvSavedDate, the current time string is called ff. In getCorrentTime, the string read from R.string.currentDateFormat is called currentDate even though it holds a format pattern, not a date.

My plan is a rename of local variables only. CurrentDate and LastNotificationDate become startDate and finalDate, matching the startTime and finalTime parameters. Both iso8601Format formatters become format. ff becomes currentTime. The pattern string in getCorrentTime becomes pattern. Every use of each variable changes with it, including the Log.e messages that concatenate them. The log tags and message prefixes, such as "getMinBtTwo", "hkhkhkf" and "kljdljlf------", stay as they are, so log output is unchanged. The code also suggests bigger changes. toDateConvert and StringtoDateConvert have identical bodies and could be merged, and several method names are misspelled. Both are public static names that callers elsewhere probably use, so touching them would widen the work beyond a rename. I leave them for separate work.

Because only locals change, the edge cases stay exactly where they are, and I need to make sure I don't disturb them. toDateConvert still returns null when the text does not match the pattern and only prints the stack trace. getMinBtTwoTimes and the minutes calculation call getTime() on that result straight away, so a badly formed prvSavedDate still fails as it does today. That is worth fixing, but as a separate change. In the minutes calculation, value still has 24 * 60 added when it is negative, so a saved time later in the day than now counts as the previous day. getCorrentTime still formats with Locale.ENGLISH.

No other file needs to change because of this one. No signature, field or public name changes, and the renamed locals are not visible outside their methods. Similar renames are happening in Utils, DataUrls, CrashReport and SplashActivity, where fkQuestionSetting, m, oj, m1 and jsonarray2 get clearer names. This file should follow the same style, so a plain descriptive noun in each case.

The main check is that the project compiles and that no old name survives in any method body. A leftover reference to ff or iso8601Format would fail the build, not change behaviour. Tests should pin down the behaviour that must not move. The minutes-since-saved value should be non-negative and wrap by a full day when the saved time is later than now. The result of getMinBtTwoTimes for two "HH:mm" inputs on the same day should stay the same. toDateConvert should still return null for text that does not match the pattern. If those pass before and after the rename, nothing changed except what a reader sees.